Every consumer of `SessionPreferences` — the new-colleagues and contact-search view models, comment and channel-member adapters, the home navigator, mention search, the base fragment and the Firebase messaging service — should get it through the app component's shared-preferences storage provider. Today they go through `sessionPreferencesProvider` instead. The goal is one provider for session preferences, so every caller reads and writes the same stored session state.

In this factory, both the first view-model build and the `ContactSearchViewModel` build get `SessionPreferences` from `sessionPreferencesProvider`. The first goes through `component`, the second through `providerSwitch.appComponent`. The other factories, the fragment injector and `HiltMessagingService` do the same. The messaging service already names its field `sharedPrefsStorage`, which suggests the binding is meant to be the shared-preferences storage. Having two provider names for one type invites drift. If the two providers are not the same scoped instance, callers could see different session state.

I am moving every call to `sharedPrefsStorageProvider` and keeping the `SessionPreferences` cast, so each constructor still gets the same type in the same argument position. Both sites in this file need the change, and so does every other file that still names the old provider. I still need to check that `AppComponentImpl` declares `sharedPrefsStorageProvider` and that it returns a `SessionPreferences`. Then I can remove the old field or stop using it, and search for leftover references. A test should confirm that these view models, adapters and the messaging service all get the same instance as the app-level shared-prefs storage.